The language selection screen has misleading names. A native ad helper of type AdsNativeBigUtils is held in a variable called adsNativeSmallUtils, so readers think it is the small-ad helper. The onClickItem callback names its parameter language_model, the same as its class, which is confusing. The model field lan_name2 says nothing about what it holds. Rename these so each name matches what it refers to. That makes the ad and language code easier to read and less likely to be misused. Behaviour must stay exactly the same.

In the language activity, I create an AdsNativeBigUtils instance and store it in a local named adsNativeSmallUtils. I use it to set the rounded background on binding.mainNative.constraintAds and to call callAdMobNativeDouble with AdsVariable.adsPreloadUtilsLanguage. The same screen also preloads small natives through adsPreloadUtilsguide. So "small" in the local's name suggests the wrong helper and invites mix-ups. Renaming it to adsNativeBigUtils matches its type. I rename the local rather than changing the helper class because the big-ad helper is the one actually used. Both uses in this method need to follow the rename.

onClickItem takes a parameter named language_model, which shadows the class name inside the method and reads as if the type were being assigned. I'll call it languageModel and assign that to globalLanguage. The adapter.notifyDataSetChanged() call stays as it is. This is a plain rename. The language_model type and the listener interface's signature are unchanged, so implementers still match.

In the model, lan_name2 becomes lan_native_name in both the field and the constructor parameter. Unlike the two local renames, this one is public. The adapter and the code that builds the language list probably read or pass this field, so every reference to it has to change, and I need to look for all of them before compiling. No logic changes. A test only needs to confirm that the project builds, that tapping a language still selects it, and that the ad container still shows the shimmer and then the ad, or hides when loading fails.